The home screen tests do not cover the contact teaser or the person card's icons. Nothing checks that the teaser shows its "Haben Sie eine Frage?" heading and "Wir sind gerne für Sie da." line, that its "Kontakt" button opens the contact screen, or that the card's "Ärztliche Kontakte" icon actually shows its image. The shared helper that finds shown text also checks a view as drawn without first bringing it into sight the way a user would scroll to it. That makes checks on lower parts of the home screen unreliable. A regression here would go unnoticed.

HomeScreenTest already opens the full demo main screen and checks tab navigation, for example that tapping the invoice tab lands on InvoicesFragment2. It never looks at the contact teaser or at the icons on the person card. I want one test that waits for the card to load ("Anna"), dismisses the alert bar through its dismiss view, and checks the teaser's two texts with shownText. It then taps "Kontakt" with tapText and awaits ContactFragment. After going back with onBackPressed, it finds the visible ImageView whose content description is "Ärztliche Kontakte", brings it on screen, and checks that it is drawn and that its drawable is not null.

The teaser probably sits below the fold. shownText currently idles, finds the view and calls checkDrawn, but never scrolls, so checking something off-screen is fragile. I think the helper itself should request the view's rectangle on screen and idle again before checkDrawn, as a user would scroll. That fixes it for every caller instead of patching this one test. For the icon I do the same scroll inline, because it is matched by content description, not text. Dismissing the alert bar first keeps it from covering or shifting the content.

The contact team's picture is probably loaded through Picasso, so this test starts Picasso. The shared teardown in stop() has to call stopPicasso after stopKoin so the instance does not leak into later tests. I still need to check that stopPicasso copes with tests that never called startPicasso. The test should pin down the teaser's exact texts, navigation to ContactFragment, and a non-null drawn image on the medical-contact icon.